Day Survival misbehaves in several ways. Random events act erratically: each one should fire at a single time drawn from its configured range, not on an unpredictable roll every second. Running the start command twice makes the clock advance too fast. The console cannot pause the game, and `gamestart` cannot begin a fresh game with the current players. A player on their last life is not told their life count when they log in. A "lives remaining" broadcast does not stop after it runs once. Every command also echoes its usage text. All of these should just work.

In `startCountdown` the runnable rerolls `variableone` through `variablefour` inside `run()` on every tick. An event therefore does not happen at one time picked from its range. Each second is a fresh lottery, so an event can fire several times or never. I want each countdown to roll once. The simplest way is to move the four rolls into field initializers of the anonymous `BukkitRunnable`, next to `time` and `config`. The bounds stay the same: with Min2 200 and Max2 400 the roll is 200 to 399, and the max itself is never picked. When min equals max the roll is simply min.

Nothing stops a second countdown from being started. Each runnable adds 1 to the shared static `s_variable` on every tick while `gamestart` is true, so two of them double the clock. I'll have `startCountdown` begin with `getServer().getScheduler().cancelTasks(this)`. That cancels every task this plugin owns, including a pending `400L` broadcast, not only the old countdown. A test should pause after five seconds, run `daysurvival` again, wait one second and see 6, not 7. The broadcast task scheduled with `400L` prints "lives remaining" and should stop after that one run, so it will call `t.cancel()` inside its `run()`. I still need to check how `t` is scheduled, to be sure this is the right object to cancel.

The `gamestart` toggle casts `sender` to `Player` just to get a name for the cancel broadcast. From the console that cast fails. Using `sender.getName()` removes the cast, and the console's broadcast then reads "CONSOLE Cancelled Day Survival". Resuming does not clear `s_variable` or the maps, so the existing runnable carries on from where it paused. That is what the pause test expects: 2 after pausing, 3 one second after resuming. When `gamestart` turns the game on, I'll add every online player to `hm` with `putIfAbsent` and the current `life`. `putIfAbsent` keeps any count a player already has, so resuming never restores lost lives. If `s_variable` is 0, no countdown has ticked yet, because none was started or reset cancelled it. In that case I'll call `startCountdown()`. I'm relying on reset zeroing `s_variable` and cancelling the task, and that is worth confirming.

At login, the branch that tells a player their lives checks `hm.get(...) > 0`, so a player with exactly 0 lives left gets no count. I'll change it to `>= 0`. The earlier branch that disallows the login with a message is unchanged. The test should show a player rejoining at zero lives, then losing one more and being refused with "Players are still in the game!".

Finally, `onCommand` returns false, and Bukkit takes that as a failed command and prints the usage text. Every path here handles its own messages, so I'll return true. The tests should cover the console cancel message, the clock value after a pause and resume, and a restart via `daysurvival` followed by `gamestart` after which deaths are still counted.